The post-reply detail fragment refers to the image loader, RxJava and AspectJ through short, unclear names such as c_2, e_2, rx.b.b_2, and calls like .a(...), .b(...) and .e(...). A reader cannot tell which operator is a filter, a subscription, an error hook or a completion hook without guessing from the argument types. That makes the event filtering and load sequencing hard to review, and it is inconsistent with neighbouring fragments that are being cleaned up the same way. The fragment should use each library's real public names and keep exactly the same behaviour.

Right now the fragment works only through aliases whose meaning I have to infer from how they are used. In the event subscriptions, `.b(new e<T, Boolean>() { Boolean a(T) })` is clearly a predicate stage, so it is `filter` with a `Func1`. `rx.b.b_2<T>` already has a `call(T)` method, so it is `Action1`. `rx.b.a_2` with a no-arg `a()` is `Action0`, and `rx.b.f` taking two values and returning a `ListPair` is `Func2`. `c_2` is the avatar `DisplayImageOptions`, and `com.a.a.b.d_2.a().a(url, view, options)` is the image loader singleton's display call. The AspectJ pieces map to `Factory`, `makeJP`, `makeSJP`, `makeMethodSig` and `JoinPoint.StaticPart`.

Most of the risk is in the overloaded `.a(...)`, which means different operators depending on its argument and its position in the chain. In the network chains, `.b(rx.g.a_2.c())` followed by `.a(rx.a.b.a_2.a())` reads as subscribing on the io scheduler and then observing on the Android main thread. A `.a(Action0)` that calls `loadPresenterAndPost()` or sets `loading = true` is the completion hook, `doOnCompleted`. A `.a(Action1<Throwable>)` that sits in the middle of a chain is `doOnError`, not the subscriber's error argument. Only the final `.a(Action1<T>)`, or the `.a(onNext, onError)` pair in the event bus subscriptions, is `subscribe`. In `onResume`, `e_2.b(500L, MILLISECONDS)` is `Observable.timer`, and its trailing `.c(Action1<Long>)` is also `subscribe`. `e_2.a(fetchPresenter(), fetchPostReply(), func2)` is `zip`. `.e(Action0)` stops the spinner, and its comment says that happens whether the pair load succeeds or fails, which fits `doAfterTerminate`.

I am doing a straight rename rather than adding wrapper helpers or leaving the aliases with explanatory comments. Wrappers would add another layer to read, and comments would drift from the code. The rename changes no control flow. Every callback body stays as it is: the filters, `loading` being set in the completion hook and cleared in the error hook, the toasts "设置失败" and "取消失败", and the 500 ms delay guarded by `!loading`. The `fetchPresenter` and `fetchPostReply` return types become `Observable<...>` to match.

The AspectJ setup needs the same care. `initAspectPointcut` builds a static join point for `onResume` with modifier "1", the class name, the "void" return type and line 208. I keep all of those arguments exactly as they are and change only the type and method names. The `onResume` body still creates the join point, and its existing comment says the hook runs in the finally block.

This is not limited to one file. Other fragments, including `ExerciseReplyDetailFragment`, `ShareColumnFlagFragment` and `ColumnAnswerReplyListFragment`, have the same aliases for the image options, `filter`/`subscribe`, `timer`, the schedulers and `doOnCompleted`/`doOnError`. They should be converted in the same pass so the code base uses one vocabulary. Any remaining uses of these aliases elsewhere in the project still need a look.

For verification, the first thing is that the module compiles against the real library types. Beyond that, a test should show that behaviour is unchanged. Like and refresh events that arrive before post, presenter and reply have loaded should be dropped. Action events should pass only when they carry this adapter's `hashCode()` and the "column" service check succeeds. The 500 ms reload should be scheduled on resume only while `loading` is false. The refresh spinner should stop after both a successful and a failed presenter/post load.